Clearing the route history from the navigator's confirmation dialog goes through a PoiManager bulk-clear call and NavigatorEx accessor helpers, while other history and favorites dialogs each use a different bulk-clear method name. The clear dialog should use the same PoiManager bulk-removal entry point as the other dialogs and reach the navigator's list state directly. The on-screen result should stay the same.

At present, ClearRouteHistoryDialogListener calls PoiManager.clearRecords(userid). On success in orientation 2, it clears the adapter with setPois(null, null), notifies it, and removes the footer view from the list. In the other orientation it removes the header view through removeFooterView. It reaches the adapter, list view, footer and header only through NavigatorEx static getters. Other dialogs are moving to one removeRecords(userid) call in place of clearHistory and deleteAll, and to direct navigator.mainAdapter, navigator.listView, navigator.footerView and navigator.headerView fields. This listener should follow the same path so there is a single bulk-removal method and no wrapper class.

I replace clearRecords with removeRecords. I clear the adapter through setRouteList(null), which probably replaces setPois on the adapter; its signature still needs a look. I keep the structure the same: the orientation branch, the toast with R.string.se_failed on failure, and the removeFooterView(headerView) call in the non-landscape branch, which looks odd but is existing behaviour. Those fields and setRouteList must be reachable from this package. A test should pin three things. A successful clear in orientation 2 empties the adapter and drops the footer. In the other orientation it drops the header. A failed clear shows only the toast and leaves the list unchanged.